The login dialog's platform sign-in, which goes through the vending app, is not covered by the login job tests. A player picks "平台登录", accepts the agreement, taps "授权登录", and is handed off to the vending app's OAuth screen. The returned uid and token should then lead to the account selector and a successful login. Nothing checks that this round trip still works. I want a test that drives it end to end: the vending app is present, it grants access, the game account is selected, and the resulting user and login type are correct.

The login job tests already cover password and other flows. They use helpers such as login, clickText, click, select, await and dialogNamed, and they build accounts and grants on the stub server through AccountRoutes. The platform route is different because it leaves the dialog. Pressing the authorize button starts an intent, which probably opens OperateActivity as a host. That host then starts the vending app's OAUTH action for a result and waits for the uid, token and ids extras to come back. Under Robolectric nothing answers that intent unless I arrange for it, so the flow has never been exercised.

To make it answer, I register a ResolveInfo for PlatformHelper.routeAction whose package is PlatformHelper.vendorPackage. That way, whatever check decides the vending app is installed finds it. Then I take the next started activity from the test activity and build OperateActivity from that intent. I do not construct the host's intent myself, so the test also proves the dialog starts the host correctly. From the host I read the activity it started for a result and assert the action is com.ssbq.vending.action.OAUTH. I feed back RESULT_OK with uid vu-6 and token vt-6. These match the grant I add on the server through AccountRoutes.addGrant for phone 13600000006, and the extras carry an empty ids object. Using the real intents rather than calling the presenter directly keeps the test honest about the hand-off.

Completion is asynchronous, so I wait for the AccountSelectorDialog before selecting the first entry. The test should pin down three things. The result succeeds. The user's account equals the adult's first game account. LoginPresenter reports the login type as "quick". That last one is probably the value the platform route records, and I should confirm that against the presenter. Beyond the new test method and the ActivityInfo, ResolveInfo, PlatformHelper and OperateActivity imports, I expect no other changes to this file.